In the mobile TV series screen, favourites and watch history do not track individual series. Adding one series marks every series as a favourite, and removing one clears them all. The watch history also records entries that the rest of the app never finds again. Each favourite and history entry should belong to the specific series chosen, so lists, toggles and removals act on that item alone.

Right now the favourite dialog sets selectedStreamId to an empty string just before the add, remove and contains checks. As a result every key is the bare AppConfig.serverUrl, and all series share one favourite slot. addToHistory has the same kind of fault. Its streamId is always empty, and it builds the key as id + serverUrl, while lookups elsewhere probably use serverUrl + id. So history entries are stored under the wrong shape and are never matched.

The fix is to key everything on serverUrl plus the series_stream_id of the pressed StreamIndex. In the dialog I set selectedStreamId from liveStream.series_stream_id. In addToHistory I take the id from currentStream and put serverUrl first, in both the contains check and the add. I could strip the id off the existing id-first keys, but that would break with the prefix-based substring lookups in the sibling activities. The TV series, movies and other screens have the same empty-id bug and need the same change so the stores agree.

A test should favourite two different series and check that only the chosen one toggles. It should also play a series and confirm the history store holds serverUrl + series_stream_id, which the history list then resolves.